The category home page fragment no longer compiles. Its calls to the sorting helper, the navigation and goods-list launchers, the recommend-goods adapter, the exposure tracker and the goods tracking bean use argument names those APIs do not have. One web-page jump also passes a possibly-null URL where a non-null one is required. I want the fragment to build again against the current signatures with no change in behaviour. Sorting, navigation, click handling and the traffic-source and exposure tracking values it reports must stay the same, because analytics depend on those values.

Right now the fragment calls several shared APIs with named arguments that don't match their declarations. SortUtils.comparatorForIndexWeight is called with getIndex and getWeight. NavigateManager.toAppActivity and the GoodsListActivity starters get the traffic bean as mark or page. RecommendGoodsListAdapter gets mark and onItemClick. addGenericTracker gets offsetProvider, source and includeHeaderInExposureIds. GoodsInfoTrackBean gets camel-case fields such as listingId and mixListName. None of these names exist on the current signatures, so Kotlin rejects every one of these calls. The same kind of mismatch shows up in sibling screens like the account page and the flash-sale view, so this is one fix spread across several files.

The fix is to rename each argument to the parameter the API actually declares. The comparator takes indexOf and weightOf. The navigation, goods-list, product-detail and adapter calls take trafficSourceTrackBean, and the adapter's click callback is onGoodsClicked. The tracker takes itemsProvider, headerCountProvider, trafficSourceTrackBean and startTimerDuration. GoodsInfoTrackBean takes listing_id, sku_id, productPrice, position and product_title. I also plan to build TrafficSourceTrackBean from positional arguments (page, sub, then the optional mark), which is how the sibling call sites already build it. Before I write "category", "hotCategory", name, I need to check that the constructor's parameter order really is page, sub, mark. If it isn't, the tracking values get silently swapped even though everything compiles. Passing the values positionally is the least churn, and it stays clear of whatever the bean's named parameters are actually called.

Two renames need care because the names change meaning and not just spelling. The ad-exposure bean used to put mCurrentPage into listingRowCount, and the nearby comment says that field records the page number. In the current bean, that value lands in position. I want to confirm that position is where reporting expects the page index, and not a slot index. The tracker flag was includeHeaderInExposureIds = true, and the boolean in that slot is now startTimerDuration. The flash-sale and two-channel views pass true there too, but I still want to read addGenericTracker to be sure that headerCountProvider handles the header offset. If it does, dropping the old header flag loses nothing.

The web jump for a hot category passes status.bindUrl into WebViewInfo, which now wants a non-null string. The branch is already guarded by isNullOrEmpty().not(), yet the compiler doesn't smart-cast, probably because the property isn't a stable local value. A `!!` there can't throw while the guard holds, and the all-category sub fragment does exactly the same thing. I'd rather match that than copy the value into a local just for this call.

Nullable values still flow through unchanged. mViewModel.category?.name and status.name may be null, and they go into the string templates or the optional mark, as before. The only defaulting is status.name ?: "" for the hot-category list title, which I leave as it is. I also keep the 15-item cap and the sort order of subcategories as they are. Other callers across the project probably need the same renames, and the compiler will list them.

For tests, the build succeeding is the main signal. Beyond that, I'd check that sorting children with the comparator still orders by index and then weight exactly as before. I'd also check that the traffic beans for banner clicks, hot-category clicks and ad exposure still carry the same page, sub and mark strings, and that the ad exposure still reports the current page number.